In the speech-guided exercise practice screen, skipping to the next or previous exercise does not stop the old flow. Delayed READY/SET/GO prompts, rest countdowns and the "next exercise" countdown keep firing from the exercise that was left. They overwrite the timer text, speak out of turn and can start a second exercise timer or move to another exercise. The same happens after leaving the screen. Rep strings such as "10 Times" are also not always reduced to a plain number. Skipping and leaving should cleanly stop everything that is pending, and rep counts should parse reliably.

Right now every step in the spoken countdown chain (callReadySpeak, callReady, callSet, callgo, the rest sequence in callWait20Second and its AfterSet steps, and changeFagment) posts its work through a fresh `new Handler().postDelayed(...)`. The 10-second "next exercise" timer is an anonymous CountDownTimer whose reference is thrown away. Only `timercounter` is kept and cancelled. So when the user taps next or previous, the code bumps `currentpos`, calls setAdapterData and cancels `timercounter`. Any runnable already queued, or the next-exercise countdown, still runs. The result is a ghost "SET"/"GO" and possibly a second callstartExercies on the new exercise. The teardown path that cancels `timercounter` and releases the wake lock has the same gap.

The simplest fix is to route all of these delayed steps through one Handler field. A single `removeCallbacksAndMessages(null)` then drops every pending step at once. I'll also keep the next-exercise CountDownTimer in a field so it can be cancelled. Tracking each Runnable separately would mean many fields and removeCallbacks calls, all kept in sync with the chain. One shared handler is cleaner because nothing else in the fragment should post to it. I'll wrap this in a small helper that clears the handler, cancels the next timer, hides `ll_timelayout` (the panel shown for the next-exercise countdown) and resets `type`. I'll call it from both skip buttons, right after setAdapterData, and from the teardown next to the `timercounter` cancel and the wake-lock release.

Resetting `type` matters because it records what the current timer is doing. I also want both exercise timers' onFinish to clear `type` before doing their work. That way a finished exercise doesn't leave a stale mode that a later pause/resume or skip would read. Whether any pause logic reads `type` differently after this still needs a look.

The rep parsing has its own bug. The code strips "Time" before "Times", so "10 Times" turns into "10 s", and the "Times" check then no longer matches. Swapping the order so "Times" is handled first fixes that. In the first timer's onFinish I'll also strip every non-digit with `replaceAll("[\\D]", "")` before the existing "Reps" checks. That makes the value parseable whatever suffix the data carries. The later contains checks become no-ops there, which is harmless. One edge case: an empty or fully non-numeric reps string would become "", so any Integer.parseInt downstream could throw. I should check how that value is used.

Other edge cases. changeFagment also goes through the shared handler, so the helper would drop a pending fragment change during teardown. That is fine, since its body already guards against a null or changed activity. During a skip, though, if a changeFagment were pending, it would now be cancelled. That seems right, because the user has moved on. The helper touches `ll_timelayout`, so it must not run after the views are gone. In the teardown it runs where `timercounter` is cancelled, and I should confirm the view is still valid there.

For testing, I want to tap next during READY/SET and confirm that no "GO" appears and no exercise timer starts for the old item. I also want to skip during the 10-second next-exercise countdown and confirm the panel hides and no extra advance happens. Leaving the screen mid-countdown should produce no later speech or UI writes. For parsing, "10 Times", "10 Time" and "12 reps" should each give a plain number.